The API client holder, together with the pre-connect and compression code around it, is built on local HTTP wrapper types that duplicate what OkHttp already provides. The HTTP layer should sit directly on OkHttp's own client, builder and request types. That way Retrofit and the interceptors share one consistent client type, and the parallel wrapper classes no longer need to be kept in sync.

Right now the holder's constructor takes `apiRetrofit.clientBuilder`, a local `OkHttpClientBuilder`, and wraps it with `new OkHttpClient(builder)`. When that field is null, it creates a fresh wrapper builder instead. After that it copies `baseUrl` and `clientConfigurer`, queues a report through `ReportManager`, and pre-connects through `AppMarketDownloader`. I want it to use OkHttp directly. It will import `okhttp3.OkHttpClient`, treat `clientBuilder` as an `OkHttpClient.Builder`, and call `build()` in both the default branch and the supplied-builder branch. The null check stays as it is. Each construction still has both side effects, so the comment about them remains accurate.

This is not a change I can make in one file. `preConnect` has to accept an `okhttp3.OkHttpClient` and build `okhttp3.Request` objects. The Brotli strategy moves to `Request.Builder`, `ResponseBody`, `HttpHeaders.promisesBody`, and Okio sources. The field type of `ApiClientConfig.clientBuilder` and of `this.client` probably needs updating too, and I still need to check both. The report task passed in here becomes `TaggedValue2` with the same `(this, 0)` arguments. I still need to confirm it behaves like `ClientReportTask`. For tests, I'd check three things. A null builder should yield a working default client. A supplied builder's settings should carry into the built client. And preConnect should receive that same client instance.